Navigation code is spread across several router entry points. ActionRouter and ActivityRouter2 are used side by side, so the same kind of jump goes through different classes. The membership prompt's "open VIP" button should go through the app's single shared router, like the rest of the app, so route handling stays in one place.

Today the membership dialog's button sends the vipnotice/noticeopenvip behavior pingback. It then calls ActionRouter.route with "comicvip_buy" and the view's context, and then dismisses. Other screens are moving to a single Router class in com.iqiyi.acg.runtime. The search fragment, the batch-success dialog, the goods list and the personal center all get the same swap. So this dialog should call Router.route with the same arguments, and ActionRouter can eventually go away. I keep the call order as it is: pingback, then route, then dismiss. The comment says the pingback must fire before routing, in case routing leaves the screen.

There is only a mechanical alternative here, such as keeping ActionRouter as a thin delegate, and that would leave two names for one thing. I swap the import and the call directly. The open question is whether Router.route handles "comicvip_buy" the same way ActionRouter.route did. That probably needs a check in Router itself. A test should pin down that tapping the button emits the pingback, then routes to "comicvip_buy", then dismisses the dialog.